The native-ad fragment base class still calls Kotlin's internal `Intrinsics` helpers from plain Java, to null-check the ad config and the list models. This ties Java code to a Kotlin-internal API and makes the logic hard to read. It also repeats calls to `getListModels()`. The class should be ordinary Java with the same ad-insertion and ad-removal behaviour.

In the insertion path, `getAdConfig()` is followed by `Intrinsics.throwNpe()` if it returns null. The very next statement is `adManager.getType()`, which would throw a NullPointerException on null anyway. So I can drop the guard without changing the outcome in any way that matters. The list checks are different: each runs only after `getListModels() != null` has already passed, so the inner `throwNpe` branches never fire, assuming the getter returns the same list each time. That is probably true, but I should confirm the getter's implementation. In the removal path, `getListModels()` is fetched a third time only to build the iterator. I'll iterate over `curList` directly instead of the redundant `curList2`.

This is one piece of a wider removal of `Intrinsics` from the Java sources, so the import goes too. Where null-tolerant equality is actually needed, as in other files, `Objects.equals` or a literal-first `equals` is the right replacement. Here nothing needs replacing. A test should cover three cases: ads are inserted when the config type isn't 7, the list is unchanged for type 7, and native-ad models are stripped from a non-empty list while other models stay.